In the time-range picker screen, choosing a new start or end date updates the text and tag of the field, but the stored calendar for that date does not change. Anything that later reads the chosen date gets stale values, and reopening the picker shows the old date. The calendar should follow the user's choice.

The two listeners, fromDateListener and toDateListener, are DatePickerDialog.OnDateSetListener instances. When a date is set, each writes a formatted "yyyy年MM月dd日" string into its text view and a "yyyy-MM-dd" string into the view's tag. Neither one touches fromCalendar or toCalendar. Those fields probably seed the dialogs or feed range checks elsewhere in the activity. So after a pick they still hold the earlier date, and the view and the calendar disagree.

The fix is to call set(year, monthOfYear, dayOfMonth) on the matching calendar inside each listener. I pass monthOfYear unchanged, without the +1 used for formatting, because Calendar months are zero-based just like the picker's. I could instead parse the tag back into the calendar, but that repeats the work and risks a format mismatch. Only the year, month and day fields change; any time-of-day fields the calendar already holds stay as they are. A test should pick dates in both dialogs and check that each calendar's year, month and day match the pick. It should also check that a reopened dialog starts on the chosen date, if the dialog is seeded from the calendar, which still needs a look.